The main screen's content function, like several other screens, talks to the Compose runtime through single-letter calls such as `h`, `z`, `p`, `x`, `q`, `U` and `W`, and sets its restart block by assigning a field `d`. These do not match the public `Composer` API, so the screen is hard to read and review, and it may not build against the standard runtime. I want the screen to use the documented `Composer` names, such as `startRestartGroup`, `changedInstance` and `rememberedValue`. Its behaviour must stay exactly the same: skipping, node reuse, remembered values and restart.

Right now `Content` opens a restart group with `parent.h(539642310)`. It builds a changed mask from `composer.z(activity)` and gates the body with `composer.p(changed and 1, (changed and 3) != 2)`. It reads `G()` and `P()` for the key hash and the local map. It brackets the column node with `C()`, `S`, `s(factory)` and `o()`, and closes it with `U(true)`. It remembers values through `x()` and `q(...)`, reads the lifecycle owner with `M(LocalLifecycleOwner)`, skips with `D()`, and ends with `W()`, assigning `update.d`. The block that writes the key hash already mixes styles: it calls `x()` and then `updateRememberedValue(density)`. That shows both spellings are in the file for the same slot operation.

The problem is that these short names can't be checked against the runtime's contract. A reader has to guess what each one does. I'm fairly sure of the mapping from how the calls are used. `h` is `startRestartGroup`, `z` is `changedInstance`, `G` is `compoundKeyHash`, `P` is `currentCompositionLocalMap`, and `C` is `startReusableNode`. `S` is `inserting`, `s` is `createNode`, `o` is `useNode`, `x` is `rememberedValue`, and `q` is `updateRememberedValue`. `U(true)` is `endNode`, `M` is `consume`, `D` is `skipToGroupEnd`, and `W` is `endRestartGroup`. The modifier call `t` is `then`. Renaming to the real API is the whole job. I'm not touching the group key, the bit encoding, the `LayoutWeightElement(1.0f, true)` weight, or the order of children.

I'll rename in place rather than add a helper around the composer. A wrapper would keep an extra layer of names that doesn't match what the runtime calls these operations. It would also differ from the other screens, which get the same plain rename. The onboarding step 3 screen, the mod guide content and the mod detail screen follow the same pattern, so they change together, and probably the remaining screens do too. I'll check that no stray single-letter composer call is left in any of them.

Three spots need care. First, argument order: the old `p` takes the force bit first and the "changed" boolean second, while `shouldExecute` takes the boolean first and the bit second. I have to swap them, not just rename, or the skip logic breaks. Second, `U(true)` becomes `endNode()` with no argument, and it still has to come after `MainContent` so the column's last child stays inside. Third, the restart block: `updateScope` is a method call, not a field write. `StartComposeBlock(activity, activityKey)` has to be passed as `(Composer, Int) -> Unit`, so I'll cast it. I'll also make sure it still reruns with the same two arguments.

The remembered slots should behave as before. The list builder `ListContentLambda(activity, 0)` is rebuilt only when `changedInstance(activity)` is true or the slot holds `Composer.Empty`. The lifecycle observer restarts when either the activity or the owner changes. The key-hash write still fires only while inserting or when the stored value differs. The comparison stays as `!(... == density)`, so nothing changes there.

For testing, the first goal is that this file and the sibling screens compile against the real runtime. After that, a composition test should check three things. The screen should render its column with the list and main content. Recomposing with the same activity instance should take the skip path, while a new instance should run the body. Invalidating the scope should rerun `Content` through the restart block. A lifecycle check should confirm the effect is disposed and recreated when the owner changes, and the list builder should not be recreated on a plain recomposition.